Screens extend the same ad-enabled base screen under several different names: BaseActivity2, BasePloyActivity and BaseWifiActivity. A reader can't tell these are one class. Every screen, including MainActivity, should extend the base by the single name AdBaseActivity, so the hierarchy is clear and there is one name to maintain.

The doc comment on AdBaseActivity says it is AdmitActivity with the ad hooks under the names the screens use. It also says BaseActivity2, BasePloyActivity and BaseWifiActivity are this class under other names. MainActivity extends BaseWifiActivity, so it inherits the same ad session and hooks, just under another label. I could keep the aliases and only document them better, but three spellings for one type invite drift. So I'll point every subclass at AdBaseActivity directly and drop the aliases from the comment.

In MainActivity this means swapping the import and the extends clause. Nothing else should be needed, because behaviour is identical. The same swap has to happen in every other screen that uses an alias, in both Java and Kotlin. It also covers the @Override comments that name BaseActivity2. Whether the alias declarations themselves can go needs a project-wide search for leftover references first. The build compiling with no alias references is the real check. A simple smoke test that MainActivity still shows its ad view would confirm nothing changed.